The codebase uses two brace styles. Class, constructor and method declarations put the opening brace on a line of its own (Allman style). Everything inside a method, such as if, while, try, switch and anonymous classes, keeps the brace at the end of the line. This happens across the game canvas, the menu, the name-entry box, the MIDlet class and the emulator test helper. It makes the files look inconsistent, and any edit to a declaration produces noisy diffs. Every declaration should use the same end-of-line brace style the bodies already use, with no change in behaviour.

Right now every class, constructor and method header in GameCanvas2, bar the anonymous class's run, ends its signature line and puts the opening brace alone on the next line. Examples are "public final class GameCanvas2 extends GameCanvas implements Runnable", "public GameCanvas2(Main midlet)", run, step, stepMenu, paint, drawSoftKeys, keyPressed and the rest. Inside those bodies the style flips. The if blocks, the while loop in run, the switch in paint, the try blocks in readBytes and loadRecord, and the anonymous Thread in submitScore all keep the brace on the same line. Even the anonymous class's own run method does, with "public void run() {". The file mixes two conventions, and the one inside method bodies is clearly the dominant one.

Nothing is broken at runtime. The cost is in reading and maintenance. A reviewer has to adjust between the two styles, and an editor or formatter set to one style keeps rewriting the other and bloating unrelated changes. The same split shows up in Menu, TypingBox, Main and the Phone test helper. Fixing only one file would leave the inconsistency in place, so I'm treating this as a project-wide pass.

The code offers two possible fixes. One is to move the inner braces onto their own lines to match the declarations. That would touch far more lines: every if, loop, try, catch and switch. It would also go against the style already used by the most code. The cheaper and more natural fix is to pull each declaration's opening brace up onto its signature line. That collapses two lines into one per declaration and leaves every body untouched.

The edges I need to watch are declarations with a Javadoc block above them, such as drawSoftKeys, setMenu, readResource, readBytes, loadRecord, sendCommand and submitScore. Only the brace line may move. The comment text has to stay exactly as it is, since it documents the soft-key bits, the record layout and the failure code. Long signatures like "public final void submitScore(final String name, final int score)" and "static void pressUntil(int keyCode, String what, BooleanSupplier condition)" still fit on one line with the brace added, so no wrapping is needed. Modifiers, synchronized markers and parameter lists must stay character for character. The other classes need the same treatment: the Menu constructor and size, every method of TypingBox, and Main's startApp, pauseApp, destroyApp, loadStrings and both format overloads. The remaining files in the project probably need the same sweep, and I'll check each of them for leftover own-line declaration braces.

Because this only rearranges whitespace, I don't change any identifier, signature, string or constant. That includes the states 1, 4, 10, 20 and 30, the LANGUAGES array, the record store name "game" and the pak path built in readResource. The compiled output should be the same apart from line-number tables. I'll keep the hunks free of incidental edits so that a whitespace-ignoring comparison comes out empty.

For verification, the existing emulator-driven tests built on Phone are the right check. Running start, toMainMenu, choose, pressUntil and type through the real MIDlet should behave exactly as before: the language list, loading, the sound question, menus, name entry and saving. Those tests will catch an accidentally deleted or doubled brace that still compiles into different nesting. It would also help to add a formatter or style check that fails when a declaration's brace sits on its own line, so the mixed style doesn't creep back.